In the engine connection callback, the local variable holding the options info is called `kind`. The name hides what the value is: the options info, which is later parsed as XML. It should be renamed so that a reader can follow the value into ConnectedTask without looking up what it contains.

In `connected()` I read two values, the result of `getOptionsInfo()` and the result of `getVersion()`. I build a connection message for either the remote or the local case. Then I post a `ConnectedTask` to the event queue with the message, the version and the options value. The comment already says the options info is later parsed as XML. The variable, though, is named `kind`, which suggests a type or category rather than an XML document. I am renaming it to `optionsXml` to match both its source and its use. The neighbouring classes are getting the same treatment, with meaningless parameter names like `s`, `o` and `simulator2` replaced by descriptive ones.

This is a pure local rename. The value read and the argument position passed to `ConnectedTask` both stay the same. No signature changes, so callers are unaffected. No new test is needed, only a compile check and a look that nothing else in the method still refers to the old name.